Null checks on parameters in this service class, and across the codebase, go through an oddly named helper, `updateSubmitArea.getDefaultImpl`. It is unclear what that call does, and readers can't tell it guards against nulls. These checks should use the standard Kotlin runtime null-parameter check, so that intent is obvious and behaviour matches what Kotlin callers expect.

Right now the `getPadding` constructor passes its `MenuAdapter` to `updateSubmitArea.getDefaultImpl(service, "")`. The request method does the same for `syncType`, `controllerNetworkMacAddress`, `channels` and `action` before its try block. The call shape, a value plus a name string, matches a non-null parameter assertion. The helper's name says nothing about that, and its behaviour is defined elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string, and import `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with a clearer name would add yet another indirection, so the standard runtime call is the better choice.

The same swap has to happen in every class that uses the helper, including places that cast to `Object` first, so none are left behind. Once nothing calls `updateSubmitArea.getDefaultImpl`, it is probably removable, but that needs a check. A test should pin down that passing null for the adapter or any of the four strings throws before any request logic runs.